The order note screen has two problems. First, when it opens without a box, it still tries to reopen the goods list as it closes, even though there is no box to go back to. It should just close, and only return to the goods list when a box exists. Second, the coupon state and the "day-day open box" flag can be stale or missing. This happens when the auto-loaded coupon takes its other branch, or when a coupon with no discount is chosen. These values need to always match the coupon that is actually selected, so the order is built correctly.

On start-up, `enableOpenGoodsList` is set to true before the guard that calls `finish()` when `launchMode` is 0, `boxEntity` is null or `boxCount` is 0. The comment says this `finish()` then goes through the goods-list request. That request probably needs the box, so it makes no sense when `boxEntity` is null. I want to keep the existing route back to the goods list when a box is present, so I won't clear the flag outright. Instead I set it to whether `boxEntity` is non-null just before finishing. A missing box then closes directly, and a zero count or zero mode with a box still goes back through the list. The comment needs to say this.

In the coupon code, `couponState` and `dayDayOpenBox` are only assigned on some paths. When the auto-loaded coupon falls into the branch that doesn't show a price, neither is set. My reading is that this is probably the empty-price case, but I still need to check the condition. I'll give that branch an else that marks the coupon as usable (state 1) and copies `getIsDayDayOpenBox()`. In the manual selection handler, choosing a coupon with an empty `discountVal` sets state 2 but leaves `dayDayOpenBox` from the previous coupon, so I reset it to false there. On the normal path I copy it from the selected coupon. Tests should cover these cases: a null box finishes without the goods-list request, a box with count 0 still makes it, and switching from a day-day coupon to an empty-discount one clears the flag.